The help-answer screen's public WebView field has the cryptic name `wv`. Tests and other code that reach into the fragment have to use that abbreviation, and readers have to guess what it holds. The field should have a clear, descriptive name. Its lookup in `initView` also carries an explicit cast that adds noise. Behaviour must not change: URL content still loads as a URL, HTML fragments still load as data, and network images are still held back until a page finishes. Tests that inspect the field must follow the new name.

Today `HelpQuestionDetailsFragment` keeps its `WebView` in a public field called `wv`. `initView` looks it up with `(WebView) mView.findViewById(R.id.wv)` and then calls `initWebView`. `initWebView` configures the settings, installs `client`, and chooses how to load `mContent`. If the content starts with "http://" or "https://", it calls `loadUrl` and then replaces the client with an anonymous one that copies titles. Otherwise it calls `loadDataWithBaseURL` with a null base URL. `client` toggles `setBlockNetworkImage` through the field in `onPageStarted` and `onPageFinished`. The only problem is readability: `wv` says nothing, and because the field is public, tests have taken on the abbreviation.

I'm renaming the field to `webView` and updating every use: both callbacks in `client`, the lookup, the settings fetch, `setWebViewClient`, `loadUrl`, and `loadDataWithBaseURL`. I could use the IDE's rename refactoring instead of editing by hand, but it has to reach the test code too. I'm leaving the layout id `R.id.wv` alone. It lives in a resource file, and renaming it would spread the change past this fragment for no behavioural gain. I'm also dropping the `(WebView)` cast. This relies on `findViewById` being generic, which holds for the SDK level this project probably targets; the build will confirm it. The anonymous client in the URL branch already names its parameter `webView`. That parameter will shadow the new field inside the override, which is harmless because the override only uses the parameter. I keep the behaviour as it is, including the replacement of `client` in the URL branch.

`MailHelpRecordTest` reads `page.wv` in two places, through `shadowOf`, and both need the new name. Other callers of the public field still need a look. The existing assertions already cover what should stay fixed: the HTML row loads data containing the expected text with `client` installed, and the agreement row loads its URL. If they pass unchanged apart from the field name, the rename is purely cosmetic.